The minimap does not draw object markers from the map's own object list and definitions. It reads a separate marker list and lookup held by the minimap controller. Icons should reflect the actual map objects and their definitions, so the minimap matches the world.

Right now the marker loop in MinimapRenderer2 walks MinimapController.markers and resolves each SeededNode's seed through MinimapController.objectLookup. Each result is then filtered by DefinitionFilter.isAvailable. The map objects and their definitions probably live on CameraOffsetHolder as mapObjects and objectDefinitions, so the controller's copies are probably stale or redundant. I want the renderer to read from those directly. I could keep the controller fields and sync them, but that keeps two sources of truth.

I'll switch the loop to iterate CameraOffsetHolder.mapObjects with getPrevious and advanceCursorPrev. Definitions will resolve via objectDefinitions.getGroup. I'll keep the existing integer arguments and the seed multiplier unchanged. The traversal names are unclear, so I need to confirm they visit every node and stop with null. The icon precedence and the skip for markers with no icon stay as they are. Any other readers of the controller fields still need a look. A test should check that each object in mapObjects with an available definition gets drawn with its expected icon.